ScreenParts, which draws the small pieces of the app's screens, still speaks its own function interfaces with unclear one-letter method names. The settings rows, the alarm settings sheet and the composable helpers now use Kotlin's ordinary function types and `invoke`. As a result, a cancel, add or filter callback that arrives as a plain Kotlin function can't be used by these parts, and ScreenParts can't be handed to code that expects a standard function. ScreenParts should accept and behave as ordinary Kotlin functions of zero, two and three arguments. Every part should look and act exactly as it does now.

Today ScreenParts extends `Lambda<Object>` and implements `m5.a_2`, `m5.e_2` and `m5.f_2`. It carries three entry points. `l()` handles kind 9, the tap on an alarm card, and stores `second` into the `AlarmViewModel`'s `selectedAlarm`. `O(composer, changed)` draws the two-argument kinds and first skips when `(changed & 11) == 2` and the composer's `y()` holds, calling `c.T()`. `N(scope, composer, changed)` draws kinds 2 and 5 and, by default, the filter button. Where a part needs a click handler, it casts `first` to `m5.a_2`: the cancel button (kind 11), the floating add button (kind 7) and the filter button.

That cast is the problem. The settings helper in x0_2 now builds a cancel part as `new ScreenParts(onClose, null, 11)`, with `onClose` treated as a `Function0`. PreferenceParts and AlarmSettingsSheet have moved to `Function0`, `Function1` and `Function3` with `invoke` as well. If ScreenParts keeps casting to `m5.a_2`, a callback that is only a `Function0` probably fails the cast when the part is composed. Likewise, whatever wraps a ScreenParts through `d5.n_2.J0` and calls it probably now expects the standard types, though that call site still needs a look.

I could keep the old interfaces and add bridging methods beside them, or wrap incoming callbacks in small adapters. Both keep two parallel function hierarchies alive and add allocations for no gain. So I'll make the class extend the raw `Lambda`, implement `Function0`, `Function2` and `Function3`, and rename `l`, `O` and `N` to the three `invoke` overloads. The overloads differ in arity, so Java resolves them without ambiguity. The casts for kinds 11, 7 and the default three-argument branch become `Function0`. The bodies stay as they are: the same skip check, the same `switch` branches, and the same `Unit.INSTANCE` return. The nested `new ScreenParts(addIcon(), null, 4)` used as the add button's icon keeps working, because it is now a `Function2`.

Some edge cases need care. The constructor's call to `Lambda`'s super, and whatever arity it passes, should be checked now that the type argument is gone. Any remaining caller elsewhere that still invokes `l`, `O` or `N` on a ScreenParts, or casts one to an `m5` type, has to move to `invoke` as well. I'll search for those uses across the project.

A test should confirm four things:
- Calling `invoke()` on a kind-9 part sets `selectedAlarm` to the given alarm and returns `Unit`.
- A kind-11 part built around a plain `Function0` composes without a cast failure.
- The add and filter buttons accept a `Function0` click handler.
- An instance is assignable to `Function0`, `Function2` and `Function3`.